The frame-building code in xwhCommon and the group encrypt/decrypt helpers in AESEnc use confusing, misspelled local and parameter names, such as conEnctypt, lengths1, lengths11, mds, mdsResult, wattingEncryText, encrypetedText and decrypetBt. They make it hard to tell which string is the encryption flag, the frame length, the framed payload or the MD5 digest. I want these names to describe what each value holds, so the packing and unpacking logic can be read and reviewed easily. The wire format, the output strings and all public method signatures other than parameter names must stay exactly the same.

Today both packing methods in xwhCommon follow the same steps. They prefix the body with "$", a three-byte hex length and, in the first method, equipType and equipId. If Encrypted is set, they run the body through AESEnc.groupAes with a key from getKey and set a flag string to "1" plus encodingKeyId. Otherwise the flag stays "0". Next they prepend that flag, compute result.length()+12+32, hex-encode it to four characters, prepend "FFFFFFFF", append the MD5 of everything and uppercase the result. The logic is fine. The names hide it: conEnctypt is really the encryption flag, lengths1 and lengths11 are the frame length and its hex form, mds is the frame, and mdsResult is its MD5.

I'm doing a pure rename and not pulling the shared tail of the two methods into a helper. The two blocks really are duplicated, but merging them is a behavioural refactor with its own review risk. A rename can be checked line by line. I'll use encryptFlag, frameLength, frameLengthHex, frame and md5 in both methods so they read the same and a later extraction is obvious. The mixed-case locals Length and lengths, and the Encrypted parameter, I'll leave as they are to keep this change small. In getKey I'll return CHexConver.str2Bytes(keyStr) directly instead of going through the throwaway bs variable.

In AESEnc the same cleanup applies. wattingEncryText becomes plainText in groupAes and fillStr. encrypetedText becomes encryptedText in groupDecrypt and groupDecrypt1. The per-block variables become block and decrypted, and Enctypted1 becomes encrypted. These are parameter and local names, so Java callers are unaffected. I still need to check that nothing inside those methods below the edited lines uses the old names, for example the rest of fillStr or the tail of groupDecrypt1, or the compiler will complain.

Nothing observable should change, so the test should pin the exact output. For a fixed body, equipType, equipId, key list and encodingKeyId, both the encrypted and unencrypted paths should produce byte-for-byte the same uppercase string as before. That covers the "0" and "1"+keyId prefixes, the four-character length field and the trailing MD5. A round trip through groupAes and groupDecrypt should also return the padded plaintext unchanged.